The settings screen and other composable lambda classes implement an unclear two-argument interface, `fi1`, with an entry point named `D`. Kotlin and Compose callers expect a `Function2` with `invoke`, so these lambdas don't fit where a standard function value is required. They should use the standard shape.

SettingsScreen implements `fi1` and exposes its body through `D(composer, changed)`. That method casts the composer and unboxes the changed int, then decides from the low bits whether to build the list of settings rows. Nothing about that logic is wrong. The problem is the contract: `fi1`/`D` is an unclear local type. Anything expecting a Kotlin `Function2` can't take SettingsScreen directly. I could keep `fi1` and add adapters at each call site, but that just spreads wrapping code around. Switching the class to `kotlin.jvm.functions.Function2` and renaming `D` to `invoke` keeps the body exactly as it is and only changes the signature.

The same rename has to happen everywhere `fi1` is implemented or called. That includes TextFieldContent, ModifierComposable, ParamsComposable, ComposableLambdaAdapter and SwipeCursorHandler. PropertyAccessorFactory also needs it, since it builds `fi1` handlers and calls `.D(...)` on them. Other implementers and callers of `fi1` still need checking. A test should invoke SettingsScreen through `Function2.invoke` and confirm it renders the same rows as before.